The Search screen crashes when it tries to turn the current position into a nearby address and the geocoder service can't be reached, for example when offline. It should instead just leave the nearby-address field untouched and let the user continue searching.

In Search, once a non-zero currentLat/currentLng is known, the code builds a Geocoder and calls getFromLocation(currentLat, currentLng, 1), then reads address.size and fills etNearBy with the first address line. getFromLocation throws IOException when the network or backend service is unavailable, and it can also return null. Neither case is handled, so the activity dies on a lookup that is only a convenience.

I'll wrap the call in a try expression that yields null on IOException, and extend the existing size check to also require a non-null result. That way both failure modes fall into the same branch as an empty result, and etNearBy simply isn't set. I'm not adding a user-facing error or a retry; the address is optional. This needs an import of java.io.IOException. A test should fake a geocoder that throws and one that returns null, and check that the screen survives with etNearBy unchanged.